On a forum board that defines post sorts (categories), the board's list screen does not behave as it should. The filter control never shows up on the latest-reply tab, and picking a filter or a sort has no effect, because the activity drops filter events. Publishing from such a board should first send the user to choose a type or sort, carrying the board's id, and the filter should be usable there.

Today `ForumListActivity.onEvent(FilterEvent)` has an empty body, so whatever the filter UI posts is thrown away. The activity keeps fields such as `sortList`, `sortFlag` and `theme` that decide what the filter shows and how publishing goes. Since the handler never fills them, a board with sorts probably acts just like one without. I plan to fill them from the event, keyed on its type string. For "fliter_image" I take the sort list. For "is_sort" I take the is-sort flag and the theme type entity. Any other type is left alone. The misspelling "fliter_image" is unclear, but I match it exactly, since that is the string the event carries. The filter icon's visibility on the second tab and the publish routing to `SelectTypeActivity` probably need their own work elsewhere in the activity, and I still need to check where that visibility is decided.

The test pins down the behaviour as a user sees it. It sets up the photo board and registers one sort for fid "5". It signs in, opens the board and waits for the rows. Then it switches the ViewPager to item 1 and asserts `imv_filter` is visible. Publishing needs storage permission, so the test grants WRITE_EXTERNAL_STORAGE before clicking `iv_publish`. It then asserts that the next started activity is `SelectTypeActivity` with a "fid" extra of "5". That covers both the visibility rule and the intent contract.